The third-party login view still styles its two login images through the in-house ViewAnimator helper, which other screens are also moving off. The view should stop depending on it while both images keep one shared style with the same #A3C6F9 colour.

Right now the view's setup builds a single ViewAnimator.StyleBuilder. It calls defaults(), then border(0, Color.parseColor("#A3C6F9")), and applies that one style to binding.firstImage and binding.secondImage. The only reason this view imports app.common.ViewAnimator is this block. The debug ViewStyler is also dropping ViewAnimator for the utilcode ShadowUtils, and that library is already used elsewhere through SpanUtils. So I'll use ShadowUtils.Config with setShadowSize(0) and setShadowColor for the same colour, and pass it to ShadowUtils.apply for both images. I prefer that to keeping a private copy of the helper or hand-rolling a drawable, because it keeps the styling consistent across screens.

The mapping isn't exact. defaults() has no counterpart, so I need to check that Config's own defaults give a comparable look. I also need to check what a size of 0 actually renders. Sharing one Config between two views needs a look too, in case apply keeps state per config. The presenter wiring and the rest of the view stay as they are. A test should inflate the view and confirm that both images get the style without errors.